The loyalty card screens (the card list and the card details view) load card images through single-letter classes and methods whose meaning is unclear, which makes the code hard to read and maintain. These calls should use the image-loading library's readable public API, and card images and placeholders should keep working exactly as they do now.

In the adapter's item binding, when imageView is not null, the code calls t.d().e(cardType.getImage()), keeps the result as an x, sets R.drawable.loyalty_card_placeholder through x.e, and targets the view through x.c(imageView, null). The names say nothing about what they do. They line up with Picasso's singleton, load, placeholder and into-with-callback steps. So I'm switching to Picasso.get().load(...), then placeholder(...), then into(imageView, null), with RequestCreator as the request type. The same placeholder and the null callback mean the behaviour should not change. I'm keeping the existing local-variable style rather than chaining the calls, so the change stays small.

The same pattern is in LoyaltyCardDetailsFragment, behind its cardType null check. It gets the same treatment. Other files that use the i.l.a classes probably need it too and still need a look. I also need to confirm that the build provides com.squareup.picasso and that Picasso.get() is available in the version on the classpath. One edge case: getImage() returning null or an empty string. Picasso treats those two cases differently, and I should check that the result matches what the app does today. A test should confirm that the placeholder shows first and that the card image then ends up in the view, in both the list and the details screen.